The storefront screen, its tests and the theme colour holders refer to the view-model method references and to the app's colour palette through short, meaningless class names in stray packages, such as b.z_2, a0.a2_2 and q4.a_2. Anyone reading StorefrontScreen, the skeleton and navigation colours, or StoreViewModelTest cannot tell what these types are without opening them. We want these helpers to have descriptive names and to live next to the code that owns them: the UI package for the method references and a theme package for the palette. The behaviour of the storefront screen must not change.

StorefrontScreen remembers one function reference for each view-model entry point, using composer.I and composer.c0. The no-argument ones, refreshStorefront and dismissApp, are instances of b.z_2, a FunctionReferenceImpl that implements Function0 and carries an int kind: 4 for refresh and 5 for dismiss. The one-argument ones, updateSearchQuery, selectTag and selectApp, are instances of a0.a2_2 with kinds 6, 7 and 8. The bottom sheet's container colour is read from q4.a_2.b. These names tell the reader nothing. Both reference classes also import StoreViewModel from app.store.ui, so they already belong to that package in all but location.

I plan to move the two reference classes into app.store.ui and call them ViewModelAction (Function0) and ViewModelCallback (Function1). Each keeps its constructor signature and its kind field, so every call site keeps its arguments: arity, receiver, owner class, name, JVM signature, flags, extra flags and kind. Only the type name changes. The palette class q4.a_2 becomes app.store.theme.Palette. Its field letters (b, d, e, f, g, h) and selectedContainer stay as they are. Renaming those fields would be a much larger change than the task needs, and the existing comments already explain each role. I am not creating wrappers or aliases under the old names. Leaving two names for one thing would keep the confusion going.

The remembered-value logic stays exactly as it is. A reference is rebuilt only when composer.h(viewModel) reports a change or the stored slot holds the empty marker, so the same instance is kept across recompositions. The sheet content still reads uiState directly rather than a copy. Since the kinds and signatures are unchanged, equality between references and any dispatch on kind inside the classes should behave as before. I should still check the invoke bodies after the move, in case anything in them depended on the old package.

Other files need updating too. StoreViewModelTest constructs these references directly, so it switches to the new names. AppColors and StoreColors in app.theme, plus Formats and PlaceholderContent in app.store.ui, read palette fields and need the Palette import. The same cleanup also reaches other stray names: UploadSubmitAction's coroutine (n.e_2 becomes UploadCoroutine) and StorefrontActions' coroutine (a0.s0_2 becomes ViewModelCoroutine). I will search the whole project for any remaining uses of b.z_2, a0.a2_2 and q4.a_2, because a stale reference would only show up at compile time.

The existing tests should pin down the behaviour. Invoking ViewModelAction for refreshStorefront must set isLoading and then clear it. The callbacks must store searchQuery and selectedTag, and selecting and then dismissing an app must set selectedApp and then clear it to null. If these tests pass unchanged apart from the class names, the move has preserved behaviour.